Callback parameters across the codebase use a project-specific VoiceCallback type, even in places unrelated to voice, such as comparators, member scopes, file line iteration and model status checks. These should accept standard Kotlin single-argument functions, so callers and Kotlin code can pass ordinary lambdas without adapting them.

Right now VoskModelManager.checkModelStatus and downloadModel take a VoiceCallback, and the same type appears in Closer.withTag, forEachLine, typeWithScopeFactory, SpeechRecognizerHelper's constructor and invocations, MethodChainComparator's getters, and DelegatingMemberScope. Apart from storing it or passing it on, the only thing any of them does with it is call invoke with a single argument. That is exactly the contract of kotlin.jvm.functions.Function1, which the project already depends on through kotlin.Unit and Intrinsics. Keeping a local alias forces every Kotlin lambda or function reference through an adapter. Switching to Function1 directly, and having PredicateFunction and RegisterAllExtensionsAction implement it, removes that friction. I keep the raw type rather than adding generics, because the surrounding code is all raw and casts stay where they are.

For VoskModelManager I only swap the parameter type and add the import. The bodies keep calling invoke the same way. Every caller passing a VoiceCallback still needs a look, and so does any remaining reference to that type elsewhere. A test should confirm checkModelStatus still fires the callback once when the model is already on disk.